Several bottom-sheet dialogs, CartTypeDialogFragment among them, import Material's BottomSheetDialogFragment and BottomSheetDialog under the aliases ActionFragment and BaseSheetDialog. A reader can't tell from the class header what the base class really is. The dialogs should name the Material classes directly so their hierarchy is obvious and searchable, with no change in behaviour.

Right now CartTypeDialogFragment extends ActionFragment. That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. In onCreateDialog it casts super's dialog to BaseSheetDialog, which is an alias for BottomSheetDialog, so it can reach behavior and set skipCollapsed and STATE_EXPANDED. Nothing is functionally wrong. The aliases just hide the real types, and the name ActionFragment suggests some custom base class that doesn't exist. I'll drop both aliases, import the real names, and update the superclass and the cast. Keeping the aliases and adding documentation would still leave every call site unclear.

The same aliases are used across other dialogs: ProductPriceDialogFragment, SeriesDocumentDialog, FilterDialogFragment, OrderCommentDialog, DealsDialogFragment and probably more. They should change together so the naming is consistent. I'll move each file off the ActionFragment alias. FilterDialogFragment keeps its BaseSheetDialog alias import for now. Since this is purely a naming change, the compiled types are identical. A check only needs to confirm the project builds and that the sheets still open fully expanded with collapsing skipped.